Several game-list screens and listeners read the shared preferences from the application class into a local variable and then never use it. The result is dead code and unused imports. Clean this up so each file keeps only what it actually uses, with behaviour unchanged.

In AllgamesHighscoreActivity, the image-loading setup builds a RequestManager from Glide and then assigns MyApplication.prefs to a local SharedPreferences named preferences. Nothing afterwards reads it; the following calls only load thumbnail URIs into image views. The same unused local appears across the category activities, GameSelectListener and OnTaskCompleteListener, so it is a repeated pattern rather than a one-off. Because it is only a read of a static field, I expect removing it to have no side effect. Still, I should confirm that MyApplication.prefs is a plain field and not something whose access triggers initialization.

I'll delete the local and then drop the SharedPreferences and MyApplication imports, which become unused. That removes this file's dependency on the ads package. Before removing each import, I need to check that nothing else in the file still refers to those types. The click listeners and Glide calls stay as they are. No new test is needed. A build that compiles, and the screens loading the same images and launching games as before, is enough.